The top settings fragment overrides the create hook and reaches its view, activity and fragment manager through short, unclear names (j0, X, R(), S()) rather than the standard Fragment lifecycle methods and accessors. That makes it hard to read and out of step with the other fragments being moved to the standard API. It should use the standard names with the same behaviour: same navigation targets, same PIN dialog flow and same logout ordering. System logout should call the application's current client-shutdown entry point instead of the old release call.

Today TopSettingsFragment overrides j0(Bundle) and calls super.j0 before setting menuItemFont to ROBOTO_REGULAR. The order matters because the parent may set its own font, and the comment says this one has to win. The click handler navigates with Navigation.findNavController(X). It shows the PIN dialog with dialog.showDialog(S()), and it starts system settings and finishes the screen through R(). The confirm callback clears pinDialog and navigates with X again. These names are unclear. From how they are used, j0 is the create hook, X is the fragment's root view, S() is the fragment manager the dialog belongs to, and R() is the hosting activity.

I am moving the fragment onto the standard API. j0 becomes onCreate, still calling super.onCreate first so the font assignment still comes after it. X becomes getView(), S() becomes getParentFragmentManager(), and R() becomes getActivity(). The sibling fragments are getting the same treatment: EventDetailsFragment, VodItemDetailsFragmentTv and the mobile VodItemDetailsFragment map the same names the same way. Doing it consistently keeps the codebase in one vocabulary. I use getView() rather than requireView() here because X was read as a plain field. Elsewhere requireView() replaces C0() calls, so I don't want to change nullability behaviour while I'm only renaming.

I also need to look at edge cases. Every navigation runs from a menu click or from the dialog's confirm callback. Both happen while the view exists, so getView() should be non-null there, just as X was. Both logout branches keep their null guard on the activity before finishing it. The order stays the same: finish the activity on TV devices, navigate the pop-out action, and only then clear the current profile or shut the client down. The system-settings branch calls startActivity on the activity without a null check. That matches what it did before, and I'm not changing it in this pass. I keep assigning pinDialog before setting resultListener and showing the dialog, so a later profile click can still find and dismiss it.

The system logout branch currently calls TVBoxApplication.instance.releaseServices(). It should call shutdownClient() instead. I still need to confirm that the application class exposes that method and that it does the same release the old call did. The comment above the call only describes intent, so it can stay.

Other things need checking too. CoreTopSettingsFragment must declare onCreate under that name so the override still applies. It must also still be fine being extended with a final override. Anything else in the project that overrides or calls j0 on this hierarchy has to move at the same time, or the build breaks. The generated navigation IDs and PinToEditProfileDialog.showDialog's parameter type should already accept a FragmentManager, but I'll check the dialog's signature.

A test should pin down the behaviour, not the names. Each settings item should navigate to its expected destination: language, about, additional, EPG grid, logout and profiles. A demo user tapping profiles should get the demo dialog. An empty PIN should go straight to profiles. A set PIN should show the dialog on the parent fragment manager, and confirming it should clear pinDialog and navigate to profiles. For both logout choices on a TV device, the test should verify that the activity finishes before the pop-out navigation. Profile logout should clear the current profile, and system logout should invoke the client shutdown. After creation the font should be ROBOTO_REGULAR.